The registration activity no longer builds against the updated shared code. The base activity now wants the screen name supplied a different way. Keyboard and snackbar helpers have moved to another utility class. The app-type lite check and the info-dialog callback have changed shape. Sibling activities such as the bank transfer screen are already updated. Registration needs the same update so the project compiles again. Behaviour must stay as it is: the same analytics screen names per step, the same keyboard handling, the same error snackbars and dialogs.

Right now the activity overrides `screenName` as a nullable property with a getter. The getter maps `binding.viewAnimator.displayedChild` to REGISTRATION for child 0 and BUSINESS_NAME for child 2. Anything else, including child 1, gives UNDEFINED. That value goes to `logScreenView(screenName)` in three places: the back-navigation branch that returns from child 1 to child 0, the point after `showBusinessNameSlide()`, and the end of the flow that commits the shared-preferences editor. The bank transfer activity now overrides `getScreenName()` as a function returning a non-null `EFirebaseScreenName`. So the base contract has probably moved from a property to an overridable method, and the property override here stops compiling.

I turn the getter into `override fun getScreenName(): EFirebaseScreenName` with the same `when` body. The return type can be non-null because every branch already yields a value; the old `?` was never needed. Each `logScreenView(screenName)` call becomes `logScreenView(getScreenName())`. I keep the doc comment about child 1 reporting UNDEFINED, since that behaviour doesn't change.

The other breaks come from shared helpers. Hiding and showing the keyboard, and building a snackbar, are now done through `ViewUtils` in `com.talvilin.util`, so I import it. I switch the two `hideKeyboard` calls and the `showKeyboard` call on the business name input to that class, passing the same arguments. Snackbar creation there is `createSnackbar` and probably takes a non-null String. `showErrorSnackbar` still takes `String?`, so I pass `message.orEmpty()`. I could tighten the parameter to non-null instead, but that would ripple into every caller. Those callers pass server or exception messages that may really be null. The edge case is that a null message now shows an empty snackbar rather than whatever the old helper did with null. That still needs a look, but it keeps the error path from crashing. I keep the `UiUtils` import because other parts of the file probably still use it; I'll check before deciding.

`mAppType.isLiteApp` is now a function, so I call `isLiteApp()`. The value flows into `CCreateAccountParams` unchanged. `UiDialogs.showInfoDialog` apparently no longer accepts null for its last argument, which is probably a non-null Kotlin lambda now. Both the invalid-email dialog and the magic-link limit dialog passed `null`. I give them a trailing empty lambda `{}`. The dialog should still dismiss on its button, and `setLoading(false)` still runs right after, as before.

I'd rather fix the call sites than add compatibility shims in the base class or `UiUtils`. The sibling activities are already moving to the new forms. Restoring the old property or the nullable callback would split the API and let the old style creep back. Beyond this file, every other `BaseActivity` subclass that still overrides `screenName` needs the same treatment. So does any remaining caller of the old keyboard or snackbar helpers.

For tests, I want to pin down that `getScreenName()` returns REGISTRATION, UNDEFINED and BUSINESS_NAME for children 0, 1 and 2. The screen view should be logged again on back-navigation from child 1, and after the business name slide appears. An error snackbar built from a null message should show without throwing. Both info dialogs should open, dismiss with no callback side effects, and leave loading off. The account-creation params should still carry the correct lite-app flag.